On the saved filters screen, each filter row has two buttons, but they carry the wrong captions. The first shows the filter "name" label and the second the "query" label, so neither says what it does. The second one deletes the filter, and nothing on screen warns the user of that. Each row should caption its buttons by their actions, edit and delete. Everything else should behave as it does now: what each button does, its layout, and its state.

In the row composable for a filter, the code first takes `FilterLambdaCache.nameLabelComposable` and passes it as the content of the first `J.u_2.b` button, whose click handler is the remembered `onSave` lambda. It then takes `FilterLambdaCache.queryLabelComposable` for the second button, whose handler is `onDelete`. That handler is remembered against `viewModel` and `filter`. So the actions are wired correctly, but the captions are field labels that were probably meant for the filter edit form, not for the buttons.

I will not change the text inside `nameLabelComposable` and `queryLabelComposable`. They are probably still used wherever the name and query fields are labelled, and editing them would break that screen. Instead I will point the two buttons at separate cached lambdas, `editComposable` and `deleteComposable`. I still need to check that `FilterLambdaCache` provides them, and add them there if it does not. I will also rename the locals to `editLabel` and `deleteLabel` so the name matches the content. The rest of the call stays the same: the two lambdas, the null and false defaults, and the `6, 508` arguments.

The comment here warns that every `composer.V(key)` must be closed by `composer.p(false)` before the next item. Only the label reference changes, so the groups `-1671831358` and `-1671827604` and their closing calls stay where they are. A UI test should check that each filter row shows buttons with the edit and delete captions. It should also check that clicking the delete button removes exactly that filter through the view model, and that clicking the edit button still runs the same action as before.